The rent screen handles several failures poorly. When loading the statistics, a server error message is published but never shown. Any status code other than the success case and 500 is silently ignored, so the user sees nothing. When loading the listings fails, the layouts are hidden but no error dialog follows. The statistics display also reads a shared response field rather than the data delivered with the update. In the listing cards, images are fetched in two ways at once. Every error should reach the user, and each card should load its image once, with the same placeholder throughout.

In the statistics task, onProgressUpdate handles codes 0, 2 and 3 but not 1. So when doInBackground publishes "1" with response.getErrorMessage() on a 500, the message is lost. Case 0 calls showStatistics(response.getBody()), which reads the shared response field from the UI thread rather than a value passed through publishProgress. In doInBackground, the chain that tests getStatusCode() has no final else, so any status outside the handled branches does nothing at all. The listings task's case 1 shows a toast and hides topLayout and bottomLayout, then stops, leaving an empty screen with no retry.

My plan is to add a case 1 that toasts progress[1]. Case 0 will call showStatistics(progress[1]) so the data travels with the update. I will add a final else that sets errorMessage to systemErrorMessage and calls messageHandler.sendEmptyMessage(2), the same route the catch for ServerSystemException and JSONException already uses. The listings case 1 gets the same pair after the layouts are hidden. I prefer routing through the existing handler to building another dialog, because it keeps one error path. One thing still needs a look: the "0" publish in doInBackground has to carry the body as its second value, or progress[1] will fail at runtime. The Fragment version of RentTab gets the matching changes.

In onBindViewHolder, imageLoader.get with ImageLoader.getImageListener starts a request, and setImageUrl on the same NetworkImageView starts a second. I will drop the manual get. Instead I will set noimage_found_large through setDefaultImageResId and setErrorImageResId before setImageUrl, so the view handles loading, failure and recycling on its own. Tests should check that a 500 toasts its message and that an unexpected status code shows the system error. They should also confirm that a failed listings load shows the dialog, and that a bad image URL ends on the placeholder.